The data binding implementation classes compare variable and field ids against hard-coded integers: 148 for viewModel, 0 for the whole-object change, and numbers such as 18, 96 and 34 for individual view-model properties. These numbers only hold as long as the set of bindable names in the app stays exactly as it is. Adding or renaming one bindable property anywhere can shift the ids. The bindings would then silently stop reacting to changes, or would accept the wrong variable. The bindings should stay correct however the set of bindable names changes.

Right now the profile detail binding checks `148 == variableId` in `setVariable` and calls `notifyPropertyChanged(148)` in `setViewModel`. Its `onChangeViewModelProfile` and `onChangeViewModel` methods branch on literal field ids. 0 sets the "everything" dirty bits. Then 18, 96, 34, 145, 79, 17, 46, 8 and 3 each set one bit, from 0x4L up to 0x400L. The comments even say that 148 has to match between `setVariable` and the notification. That shows how fragile this is: the number means nothing on its own. It only means something relative to the generated BR class. The same pattern repeats in the about-user, user-profile, clips-screen and stream-player bindings.

The cause is that BR ids are assigned from the full sorted set of bindable names. They are not fixed per property. Any new `@Bindable` getter or layout variable can shift them. When that happens, `setVariable` returns false for the real viewModel id, so the view model is never attached. The `onChange*` handlers may also set the wrong dirty bit. For example, a change to `bio` could end up refreshing the audio message. Nothing fails at compile time, so the bug only shows up as views that no longer update.

The fix is to refer to the symbolic constants instead. That means `BR.viewModel`, `BR._all`, and `BR.coverPicture`, `BR.profilePicture`, `BR.fullName`, `BR.userName`, `BR.phoneNumber`, `BR.configurationUsed`, `BR.intro`, `BR.bio` and `BR.audioMessage`. Each file also needs to import `com.lornetor.android.BR`. I could instead keep the literals and add a check that they match BR, but that still breaks on every regeneration. Referencing the constants makes the compiler carry the mapping. A removed or renamed property then becomes a compile error instead of a silent mismatch. Everything else stays the same: the dirty-flag values and the order of the branches.

Some edge cases need care. `BR._all` is 0 by convention, so replacing the literal 0 keeps the whole-object path the same and just makes the intent clear. The stream player binding uses a name spelled `pinneUserColor`. I have to use whatever spelling BR actually generates, not a corrected one, and that still needs a look. The existing comments that mention "148" and "id 0" will be out of date once the literals are gone, so they should probably be reworded or dropped. I also need to search the rest of the binding classes and any hand-written `addOnPropertyChangedCallback` code for other bare integers, because these five files are probably not the only ones.

A test should create each binding and call `setVariable(BR.viewModel, vm)`, then assert that it returns true. It should also check that an unrelated BR id returns false. For the profile detail binding, firing `notifyPropertyChanged(BR.bio)` on the view model should rebind only the bio view, and `BR._all` should rebind everything. Ideally the test would not depend on the numeric values at all, so it keeps passing when new bindable properties are added.